The barcode-scanning food screen (DorvaRexFragment) misbehaves after being backgrounded and brought back. Each onStart begins the camera permission request and subscribes to the barcode result stream, the fetch-state stream and the dialog event streams, but nothing ends that work in onStop. Returning to the screen stacks duplicate subscriptions. A single scan or dialog event can then be handled several times, and the work keeps running while the screen is stopped and its view is unbound. What is wanted is that everything started in onStart stops in onStop, so each visible period has exactly one active set of handlers.

Today onStart registers the view listener, then starts five pieces of coroutine work on lifecycleScope. The first is a launch that asks for camera permission. The other four are flows collected with launchIn: the barcode food item stream, the fetch state stream, and two dialogsEventBus streams for CameraPermissionEvents and SettingsDialogEvent. onStop unregisters the listener and unbinds the view, but it leaves those collectors alone. lifecycleScope lives until the fragment is destroyed, so the collectors outlive the stop. Every stop/start cycle adds another copy. The visible result is repeated processFoodItemResult calls, repeated progress toggles, and openAppSettings possibly firing more than once per event. Calls into viewMvc after unbind are also a risk.

The fix I want is to keep the Job each of these returns and cancel them all in onStop. I'll hold them in a mutable list on the fragment, add each one in onStart, and in onStop cancel every job and clear the list. Clearing matters so that later cycles don't keep growing a list of dead jobs. I'm choosing this over repeatOnLifecycle or a child scope because it is the smallest change that keeps the existing onStart structure and the existing launchIn/catch chains as they are. The lifecycle pairing also stays explicit, next to the listener register/unregister calls that already mirror each other.

Some edge cases need thought. The permission launch gets cancelled too. If the app stops while the permission prompt is up, that coroutine is dropped, and onStart asks again on return. That looks acceptable, but I should check that requestCameraPermissionUseCase tolerates cancellation. The onEach handler for barcode results starts its own coroutine on coroutineScope, not on the collector, so an in-flight processFoodItemResult is not covered by cancelling the collector job. That one probably still needs a look. I'll cancel before unbinding the view, so the collectors stop before the view goes away.

A test should run the fragment through start, stop and start again. Then it should emit one barcode result and one settings event, and check that each is handled exactly once. It should also check that emissions while the fragment is stopped reach neither viewMvc nor the navigator.